The options dialog's sleep resync entry should hand off the window from last night's start until now, and the Google Fit flag value, to the background task that actually does the sleep resync. Today it goes through an unclear, general-purpose runnable instead. The resync should keep working the same for users.

Right now this option computes nightStart with CommonHelper.getNightStart, from the day start minus 61000 ms. It takes the current time and picks 200 when UserPreferences reports any Google Fit auto-sync enabled, otherwise 58. It posts the loading message, then starts a thread on Presenter(context2, nightStart, currentTimeMillis, i4, 1). The trailing 1 is probably a kind selector inside a multi-purpose runnable. That makes the call hard to follow and ties the resync to an unrelated class. I want the thread to run BackgroundTask2 directly, which already dispatches other background jobs by kind. It takes the context, the flag value, and the start and end as java.util.Date objects, so I wrap both millisecond values.

Everything else stays as is. The window calculation, the 200/58 choice, and the loading message are still sent before the thread starts, so the message still appears first. I also need to update the comment so it no longer names Presenter. Whether Presenter's kind 1 is used anywhere else still needs a look before I retire that path. A test should check that the resync receives the night-start-to-now range as Dates and the correct 200 or 58 value for each auto-sync setting.